Screen navigation across the app, including the AI butler screen's jumps to the health report and behaviour analysis, goes through a utility helper with the unclear name `a` and methods `n` and `o`. Readers cannot tell what these calls do. Navigation should use the utility library's clearly named activity-start calls, and behaviour should stay the same.

In AIButlerActivity, the effect collector handles NavigateToAIReport and NavigateToBehavior by calling the fully qualified `com.blankj.utilcode.util.a.n` with the target activity class. Only the behaviour branch tracks "homePage_AIButler_behaviorAnalysis_click" first. Elsewhere, `a.o` takes an Intent and `a.n` takes a class. Both seem to be the plain start-activity entry points, but their names hide that. I'll use `com.blankj.utilcode.util.ActivityUtils.startActivity`. I need to check that its Class and Intent overloads behave like `n` and `o` do now, including when it's called without an Activity context, as in the dialogs and adapters.

I'll keep the fully qualified form here, because this file has no import for the helper. Files that import `a` need the import swapped, and any other `a` usages need checking before the import goes. Flags such as FLAG_ACTIVITY_NEW_TASK, set on intents elsewhere, stay untouched. A test should confirm that each effect still opens the same activity, and that the analytics event still fires only for the behaviour branch.